The object that refreshes the current screen every frame goes by an unclear name, and its field that picks which screen to drive is vague too. The midlet and the other screens now use clearer names. The game screen must keep handing control back to the menu the same way when the player leaves mid-game or a game ends.

ShotCanvas hands control back to the menu in two places. The first is the leave-game key path. It sets "Continue Game" as the first main-menu item, puts menuCanvas in state 3 and shows it. The second is the end of play. It sets "Start Game", puts menuCanvas in state 29 (the submit question) and shows it. Both also reset the frame driver to 0 through controller.mode. The midlet now keeps that timer task as frameTask, and its selector is state. ScoreForm and the test helpers already set frameTask.state, to 0 for the menu and 2 for the global scorecard. So ShotCanvas has to use the same name, or it will not build. I would rather not keep an alias under the old name, because two names for one switch would drift apart.

The reset value stays 0, and it is still set before setCurrent. That way the next frame drives the menu instead of moving the game on. Other uses of controller in ShotCanvas and GameCanvas probably need the same rename and still need a look. A test should leave mid-game and check that frameTask.state is 0 and menuCanvas is current with "Continue Game" showing. It should also play a game until menuCanvas reaches state 29 and check the same reset.